The similar-K-line screen wires item clicks through a setter call on its adapter. It handles them in a callback named openSimilarQuote, which will match neither the adapter's listener shape nor its naming once that contract changes. Align the activity with the adapter's listener contract so item clicks still open the matching quote.

Right now SimilarKlineActivity registers itself through adapter.setListener(this) and overrides openSimilarQuote(data: SimViewData). That override builds a Quotation from the tapped item and splits the securityCode into a two-character market prefix and the code. The adapter's listener contract is changing so that the listener becomes a property. The callback becomes a generic onItemClick. So the activity assigns adapter.listener = this and renames its override to onItemClick, keeping the body unchanged. I prefer a plain property over keeping a setter wrapper, because it is idiomatic Kotlin and removes a redundant method.

Other code needs work as well. SimilarKlineAdapter must expose listener and call onItemClick. The listener interface the activity implements must rename its method. Any other implementer or caller of openSimilarQuote probably needs the same update and still needs a look. A test should confirm that tapping an item still calls onItemClick with that item's SimViewData. It should also confirm that the quote opens with the correct market prefix and code split.